The vendor picker returns duplicates after a search. A vendor that is already selected appears both among the pinned selections and among the fetched results, and getSelectedItem reports it twice. Each selected vendor should come back once, so callers get a clean selection list.

Right now getSelectedItem walks allList and collects every row with isSelect set. After updateSearchSelect, allList is selectList prepended to mList. The fetched rows in mList that match a selection get flagged too, so one vendor turns up as two flagged rows and comes back twice. I could drop the flag on the matching mList entries, or dedupe by vendor id. Both change what the rows show or add id logic. The simplest fix is to treat selectList as the source of truth and walk only that list, keeping its order and still checking isSelect. The comment in updateSearchSelect says the select flags in mList are not recomputed here, and I'll extend it to say the caller marks the fetched vendors from this same selectList. I'll also fix the getSelectedItem Javadoc so it says the method walks selectList.

The other adapter with the same getSelectedItem has the same bug, so it gets the same change. One thing to check: a vendor toggled on directly from an mList row has to reach selectList as well. Otherwise it stops being returned, and I should look at the click handler to confirm. A test should select a vendor, run updateSearchSelect with results that include it, and assert it is returned exactly once.